The home recommend screen has three problems. The banner auto-advance thread runs forever: each time the fragment's view is recreated, another endless loop starts next to the old ones. Tapping the sort control to close the dropdown can crash when the second popup was never opened. When a first-page load comes back empty, the list keeps showing stale rows from an earlier query. We want the banner loop to end with its view, the sort toggle to close cleanly in every state, and an empty first page to leave an empty list.

The banner loop is an anonymous thread that loops with while (true). On each pass it posts a page index when islunbo allows it, then sleeps 10 s, and any InterruptedException is only printed before the loop continues. Nothing holds a reference to the thread, so it can't be stopped. islunbo is static and onStop sets it to false, which only pauses posting; the thread itself stays alive. Every recreated view starts another thread, and all of them keep running. I'll keep the thread in a field, interrupt it in onDestroyView, and make the catch return. I'm not relying on a flag. The flag is static and shared, so a new view setting it back to true would revive the old loops. An interrupt also cuts the 10 s sleep short. One edge case: an interrupt that arrives while the loop is outside sleep is not lost, because the interrupt status stays set and the next sleep throws at once. onDestroyView dereferences the field without a null check. That is probably fine, since the field is presumably assigned in view setup, but it needs a look.

In the sort click handler, the close branch always calls popupWindow1.dismiss(). popupWindow1 can be null when only the first popup exists, so that call throws. I'll guard it and still null out both fields.

In the data callback, an empty result only shows the toast and disables pull-up, so after a refresh or filter change the old rows stay visible. When page == 1, I'll clear the adapter list and notify. For later pages the current behaviour is correct and stays as it is.

The same three issues exist in sibling fragments: the other banner fragment, selfie, events and the search tabs. They should get the same fixes. Tests should check three things: destroying and recreating the view leaves exactly one live loop thread, the sort toggle closes without error when popupWindow1 was never created, and an empty page-1 response empties the adapter while an empty page-2 response keeps the existing rows.